The generated EMF implementation classes for the data-visualization components refer to their structural features by bare integer IDs. DataVisComponentImpl uses 44 and 45, ChartControlImpl and DataTableControlImpl use 46 onward, and C3ChartControlImpl uses 52. These IDs appear in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers are fragile: if a feature is added to the inherited control hierarchy, they silently stop matching the package's metadata. I want these classes to refer to features through the package's symbolic feature-ID constants, so the code stays correct when the model changes and is readable.

DataVisComponentImpl has two unsettable attributes, configOptions and itemSelected. Their setters and unsetters build ENotificationImpl events with feature IDs 44 and 45. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same two literals and otherwise delegate to the ControlImpl superclass. Subclasses follow the same pattern. ChartControlImpl and DataTableControlImpl start their own features at 46, and C3ChartControlImpl, which extends ChartControlImpl, uses 52 for showLegend.

The cause is that the feature IDs were written in as numbers rather than as references to the package's constants. An EMF feature ID is an offset that counts every inherited feature from ControlImpl and above. Adding one attribute anywhere up that chain shifts every subclass ID. The literals would then dispatch to the wrong attribute or fall through to super, and nothing would fail at compile time. Notifications would also carry IDs that listeners cannot match against the package.

I will replace each literal with the matching constant on DatavisInstancePackage. For this class those are DATA_VIS_COMPONENT__CONFIG_OPTIONS and DATA_VIS_COMPONENT__ITEM_SELECTED. For the subclasses they are names such as CHART_CONTROL__READ_URL, DATA_TABLE_CONTROL__ROW_DATA and C3_CHART_CONTROL__SHOW_LEGEND. These are the names EMF's generator uses. Because they are compile-time int constants, they remain legal case labels. I could also look features up dynamically through eClass().getEStructuralFeature or the literals interface. That would cost a lookup per call and would not fit the switch dispatch, so the constants are the better fit. The class probably already imports DatavisInstancePackage; if it doesn't, I need to add the import. The changed lines add no imports.

The literals are correct only if the package constants currently resolve to the same values: 44 and 45 here, 46 and up in the chart and table controls, and 52 for showLegend. The package interface defines those values, so I still need to check them there. If they differ, the existing literals are already wrong, and switching to the constants changes runtime dispatch rather than just naming it. The check matters because the subclasses' "46" constants must be distinct from this class's constants even though they share a base. Otherwise a subclass case would capture the inherited feature's ID, and since the labels sit in separate switches, no duplicate case label would break compilation to surface the problem. The isSet flags, the default values and the old-value/new-value arguments all stay as they are.

The same substitution has to happen in every class that extends DataVisComponentImpl, and probably in other classes generated into this package too, so no literal IDs remain. Every setter and unsetter notification and every branch of the reflective switches needs it. Missing even one branch would bring back the drift problem.

For tests, I would pin reflective access for each feature. eSet followed by eGet through eClass().getEStructuralFeature should round-trip configOptions and itemSelected on a concrete subclass, and eUnset should make eIsSet report false. I would also attach an adapter, call setConfigOptions, and check that the notification's getFeature() is the configOptions attribute. Those checks fail whenever an ID disagrees with the package, which is exactly the risk here.